Downloading a report and opening it in an external app is unreliable. The view intent's flag setup drops the clear-top flag, so the receiving app may not behave as intended. If no spreadsheet app is installed and the store app is also missing, the fallback crashes. Separately, the year selection popup often appears at the wrong screen position, typically the origin, because it is shown before the year label has been laid out. The report should open with the intended flags, the fallback should fail quietly, and the year popup should appear anchored to the label.

When the report is opened, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through setFlags and then the read grant through a second setFlags call. setFlags replaces the whole flag set, so the second call throws away the clear-top flag. Adding the read grant with addFlags keeps both flags, and the read grant the comment describes still gets to the receiving app.

In the ActivityNotFoundException handler, the code launches a market details intent for the Sheets app. On a device with no store app, that second startActivity throws the same exception again, and nothing catches it, so the dialog crashes. I wrap it in its own try/catch and log the error the same way as the outer handler. I could check resolveActivity first instead, but that adds package-visibility concerns. A matching catch is simpler and fits the existing style.

The year popup has a timing bug. The method registers a one-shot OnGlobalLayoutListener on tvSelectYear that copies getLocationOnScreen into the location array. Then it calls DialogFactory.showPopupDialog right away with location[0] and location[1]. That listener only runs on a later layout pass, so the popup always gets the initial locationX/locationY values instead of the label's real position. I move the showPopupDialog call inside the listener, after the coordinates are read. The listener still removes itself on its first call, so the popup is shown once per request. The data array and listener are built before registration, so the callback can use them. The listener only fires if a layout pass happens. If the view is already laid out and nothing is dirty, it might never fire, so I call tvSelectYear.requestLayout() after registering it. I keep the deprecated removeGlobalOnLayoutListener to avoid touching API-level assumptions.

For testing, the opened intent's flags should include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. With no handler for either the spreadsheet type or the market URI, opening a report should not crash. The year popup should open once per tap, at the label's on-screen coordinates, and not at the initial defaults.